Several names in CameraRenderer mislead the reader. The ImageLoader field is called locationHelper, though it has nothing to do with location. The list parameters of the route, label and node inflate methods carry a stray "d" prefix (droutes, dlabels, dpoineItems), and dpoineItems is also misspelled. Please give these names that say what they hold, so the renderer is easier to read and maintain. Behaviour must not change.

In CameraRenderer, the public field locationHelper holds the result of ImageLoader.getInstance(context), which is set in the constructor. The name suggests location logic, but the object is an image loader. That is the first thing a reader trips over. The three inflate methods, inflateRoutes, inflateLabels and inflateNodes, have empty bodies in this class. Their list parameters are named droutes, dlabels and dpoineItems, and the meaning of the leading "d" is unclear. I'll rename the field to imageLoader and the parameters to routes, labels and poiItems. That matches the element types ArrayList<PoiInfo2>, ArrayList<LabelInfo> and ArrayList<ArPoiWrapper>.

Renaming the parameters is purely local. Java callers pass arguments by position, so they are unaffected. If subclasses override these methods, their own parameter names can stay as they are, though it would be nice to align them. The field is the part with reach. It is public, so anything that reads renderer.locationHelper, including subclasses and outside callers, will stop compiling until it is updated. I still need to search the project for every use of locationHelper and change each one. The compiler will catch any I miss.

I'm choosing a plain rename over wrapping the field in a getter or keeping the old name as a deprecated alias. The goal is clarity, not a change to the API's shape. Other classes are getting the same kind of cleanup at the same time: Overlay.setPointInfo's parameter, the flash-mode switch table in FlashModeSwitchMap, and the local names in AesUtil. No new test is needed beyond confirming that the project still builds and that the renderer still gets its ImageLoader instance in the constructor.